Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26 and 29, including in the background playback service. The checks should use the named Android version codes instead, so readers can tell which release each guard targets. No behaviour should change.

In the background playback service, onCreate creates the notification channel only when SDK_INT is at least 26. The start path passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground only when SDK_INT is at least 29, and otherwise uses the two-argument call. Both numbers are correct but opaque: a reader has to recall that 26 is Oreo and 29 is Q. The same pattern runs through other classes as well, with checks against 28, 30, 31, 33 and 34. I replace each literal with the matching Build.VERSION_CODES constant: O, P, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE.

Each constant has the same value as the literal it replaces, so every comparison keeps its operator and its result. That includes OpenWhatsappDelegate's strict "greater than Q". I considered adding a shared helper such as an isAtLeastO method. I chose plain constants because they match the SDK's documentation and lint's API checks. This is a rename only, so no new test is needed. The existing behaviour on each side of the boundaries should stay the same.